Dragging in the grid editor crashes the app. In both grid touch modes, moving a whole span and dragging a single handle, every press, move, release or cancel throws a NullPointerException before anything happens. The grid state is fetched from the editor view, but the handler then reads and writes through a null reference instead. Spans and handles should follow the finger and stay within the allowed bounds. Releasing should remember the last span or handle and clear the active one. These gestures are the main way to edit a grid layout, so they need to work.

The touch handler has two branches for grid editing. One moves an active FlGridSpan along its orientation. The other moves an active FlGridHandle. Each branch calls editorView.getFlGridsContainer() and throws the result away. Then every access to the grid state goes through ((FlGridsState) null): hasActiveSpan(), minBound, maxBound, activeSpan, activeHandle, relayout(), lastSpan and lastHandle. The size and lastTouchPt fields are read through ((BaseLayoutRenderer) null), and the handle branch calls ((Object) null).getClass(). Any of these throws as soon as it runs, so no grid gesture gets past its first line.

The cause is simple: the container object is never kept. The fix is to store the return value of getFlGridsContainer() in a local FlGridsState and use it wherever the null reference is used now. That includes size and lastTouchPt. Those have to be reachable on the FlGridsState as well. It is probably a BaseLayoutRenderer subclass, and I should confirm that those fields are visible from this class. The explicit getClass() call on the state stays in place, now on the real object, and it still works as a null check.

The code hints at another approach: call editorView.getFlGridsContainer() again at each use, since those bare calls are already scattered through it. I'd rather fetch the state once per event and hold it in a local. That keeps one object in use for the whole event, and the arithmetic stays easy to read. A few bare getFlGridsContainer() calls still sit inside the move paths and the handle release. They do no harm, so I'll leave them and keep the change small.

The behaviour has to match what the comments describe. On a move, newX or newY is clamped to maxBound first and minBound after that. If minBound is greater than maxBound, the value ends up at minBound. Orientation 1 moves along y and orientation 2 along x. Any other orientation moves nothing. A span shift is turned into a fraction of cs.width or cs.height, and start and end are offset by the same amount. Then updateBounds(), notifyChanged() and relayout() run, and changed takes the result of relayout(). When a horizontal handle moves, it also takes the finger's y. When a vertical handle moves, its x is set to 0. A handle with no span skips the notification but still triggers relayout(). On release or cancel in span mode, activeSpan moves into lastSpan and activeSpan becomes null. In handle mode this happens only if a handle was active, and then relayoutGrids() runs. The down branches in both modes compute curX and the size without using them. With a real state object they no longer crash, and I'll leave them alone.

lastPt is taken from the state's lastTouchPt. The later update after each move, which the comments say happens even when the clamp stops the movement, should now act on the real state. I need to check that the lines after the clamp write through that object and not some leftover null reference.

Tests should cover these cases. A press, move and release in each mode must not throw. A horizontal span drag past maxBound ends at maxBound, and one past minBound ends at minBound. A vertical handle drag sets the handle's x to 0 and notifies its span. Release in span mode leaves lastSpan set to the span that was active and activeSpan null. Release in handle mode with no active handle leaves lastHandle unchanged and skips relayoutGrids().